The tab listener that keeps the home screen's ViewPager in step with its TabLayout uses interface and method names that don't match the Material TabLayout API, so it won't build against that library. It should use the library's real listener contract so tab taps still switch pages.

Right now TabPageChangeListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2, and reads the index through tab.c(). Those names are unclear and aren't part of TabLayout's public API, so nothing checks that the overrides line up with the callbacks the library actually invokes. The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab and reading tab.getPosition(). I'm not writing a new listener from scratch. The bodies keep the same behaviour: select and unselect both call setCurrentItem, and reselect stays empty.

This belongs with the rest of MainActivity's move to real names, including getSupportFragmentManager, addOnPageChangeListener, closeDrawer, isDrawerOpen and the rx Observable chain. The class comment still mentions a, b and c() and needs updating. The unselect callback moving the pager to the tab being left also deserves a look. A test should check that selecting a tab sets the pager to that tab's position.